The cloud playback screen has some clutter that makes it harder to read and maintain. The field that holds the cloud recording type uses an odd prefixed name that clashes with the plain naming of the other fields. In a few places, format strings are built by wrapping their arguments in explicit object arrays with manual boxing. I'd like this tidied so the class reads plainly: the field gets a clean name in line with its neighbours, and the formatting calls pass their values directly. Behaviour must stay exactly the same, including the intent extra key that callers already send.

Right now the activity keeps the cloud type in a field called mGetCloudType, declared beside mode. It is filled in onCreate from the extras key "mGetCloudType", and later the mode 1 branch of the delete logic switches on it. Case 2 there calls VS3Method.deleteEventRecording. The name is odd for a field: "Get" reads like a verb, and the m prefix is unlike mode, devUid and nickname. I'll rename the field to cloudType and update its two uses, the assignment and the switch. I'll also fix the comment above the delete branch, which names the field in prose.

The extras key is a different matter. Other code that starts this activity probably puts the value in under "mGetCloudType", so that string literal has to stay as it is. Otherwise mode 1 deletes would quietly read 0 and fall into the full-time-tags path. I'll check where the intent is built before thinking about renaming the key. This pass leaves it alone.

The other tidy-up is the String.format calls in loadStreamingUrl and formatTime. They wrap their arguments in new Object[] { ... } and box them by hand with Long.valueOf and Integer.valueOf. String.format is varargs, so the values can be passed directly and autoboxing gives the same Long and Integer objects. The %d-style conversions therefore see the same types as before. I could have moved to a helper or to StringBuilder, but plain varargs is the smallest step that keeps the output identical. EventTime needs care. The old code called Long.valueOf on it, so passing it directly still formats correctly whether the field is an int or a long, because it boxes to a numeric type either way. I'll confirm its declared type against what the URL templates expect.

Nothing else in the file should need to change. A check should confirm that formatTime still gives "12:34" for 754000 ms and "02:03" for 3723000 ms, as the comment there states. It should also confirm that the playback and download URLs come out as before for a sample devUid and event time. Finally, a mode 1 delete with the extra set to 2 should still reach deleteEventRecording.